Every kind in OfflineDlAction's `a` ends by returning `x5.r_2.a`. The same holds for the many Compose lambdas and action classes around it. It is a field with an unclear name that readers have to trace to learn it is the Kotlin unit value. This hides the intent and ties each return to a helper indirection for no benefit. I want every "nothing to return" exit in these classes to plainly return Kotlin's unit singleton, spelled the standard way. Behaviour should not change. The code should simply read honestly, and the doc comment should say the same thing.

Right now each branch of the switch in `a` returns `x5.r_2.a`. That covers the semantics setup in kind 0, the FFI calls that clean up their cleanable, and the direct `pauseDownload`, `resumeDownload` and `retryDownload` calls. The doc comment on `a` even states that every kind returns `x5.r_2.a`. Nearby classes such as PlaybackHintContent and DismissActionLambda assign that same field to a local of type `kotlin.Unit`, so it is plainly used as the unit value. The opaque name tells a reader nothing, and it adds a needless hop through another class.

The fix is to return `kotlin.Unit.INSTANCE` directly. That is the canonical Java spelling of Kotlin's Unit object and needs no helper. I could instead add a well-named static in some utility class, but that only moves the indirection somewhere else. Wrapping the return in a shared helper method would also add a layer that says less than the standard name does. The doc comment changes along with the code so it doesn't name a field nobody should reach for.

This only holds if `x5.r_2.a` really is the same object as `kotlin.Unit.INSTANCE`. The locals typed `kotlin.Unit` strongly suggest it, but I still need to check the definition of `x5.r_2` before trusting the swap. Callers might compare the result by identity, and a separate instance would break that. The catch path, the IllegalStateException throws after the Long.MAX_VALUE loop, and the cleanable handling stay exactly as they are. Only the value returned on success changes. I also need to make sure no branch returns something other than the unit value by mistake.

The same replacement applies across the sibling classes, including GenreChipRow, PagingSelectAction, the download sheet and button content, ChannelClickHandler, the paging rows, ProgressRingPainter and the other lambdas. Once no references remain, `x5.r_2` can probably be dropped, but I'll search first. A test should call each kind of OfflineDlAction, using a stub AppCore where possible, and assert the result is the very object `kotlin.Unit.INSTANCE` by identity. It should also check that `pauseDownload`, `resumeDownload` and `retryDownload` still receive `text` unchanged.